The Realm-providing factories in the DI module refer to the Realm types by the unclear names `bg` and `bk`, and so do their doc comments. Factory code elsewhere uses similarly opaque names for Dagger and OkHttp types. Nobody can tell what these factories produce or consume without digging. The factories should read in terms of Realm and RealmConfiguration, so the dependency graph is understandable and maintainable.

RealmInstanceFactory implements Factory<bg>, takes a Provider<bk>, and on each get() resolves that provider before passing the result to module.provideDefaultRealm. Preconditions.checkNotNull turns a null result into a NullPointerException. The names bg and bk are unclear. The code already works: this is a Realm built from a RealmConfiguration, and RealmQueryFactory shares the same two names, while RealmConfigFactory and RealmSetupFactory use bk. I want to rename the types to io.realm.Realm and io.realm.RealmConfiguration in the imports, the Factory type argument, the field, the constructor, get(), and the static create(). The doc comment and the inline comment should use the real names too. I'll leave the behaviour alone: the asserts, the per-get() resolution and the null-check message all stay as they are.

This only compiles if the other files move at the same moment. The sibling Realm factories need the same rename. The config factories must produce RealmConfiguration so that the Provider<RealmConfiguration> here lines up. Other factories that use a.a.b_2 and similar names should move to dagger.internal.Factory and the matching Dagger and OkHttp types. Any component wiring that calls RealmInstanceFactory.create probably needs a look to confirm it passes the right provider type.

A test should check two things. get() should return the Realm from provideDefaultRealm for the configuration the provider supplies. A null from the module should still throw NullPointerException with the "Cannot return null" message.